The dispatcher class that routes small actions and consumers does not build cleanly against the current Kotlin and RxJava types. Several of its calls name members that do not resolve as written. These include a boolean accessor on the verification Confirm screen, a MainScreen constructor call with an extra argument, and an emit call on a data source's PublishProcessor. One dispatch kind also refers to a presenter that nothing constructs. The file should compile again with the same behaviour for every live kind, so the two-factor set-up and paging flows keep working.

The consumer switch in ActionDispatcher mixes live kinds with stale calls. In the two-factor Confirm branch, it reads the forced set-up flag through isForcedSetUp(). It does this twice: once to choose between navigating to MainScreen with a TwoFactorAuthSuccess dialog and going back, and once to pass the flag into AuthenticatorSetUpSuccessScreen. Confirm is a Kotlin data class with a `val forcedSetUp`, so the accessor Java always gets is getForcedSetUp(). I want to use that directly. It matches what I am doing in VerificationCodeViewModel, where the first set-up check moves to getFirstSetUp(). The readers then go straight to the property and do not rely on hand-written alias functions on the screen class.

The MainScreen construction passes a trailing int 12 after the two booleans. The constructor probably takes only the null, the dialog and the two flags, so the extra argument is what fails. I drop it and keep the dialog, the false, false and the navigateTo arguments as they are. I need to check MainScreen's declared parameters and confirm that its defaults still give the same screen as before.

Kind 12 calls stateProcessor.emit on LorlaTiaDataSource. The field is a PublishProcessor<ResultState>, and pushing a value into it is onNext. The field is also private in the Kotlin class. I make it a @JvmField so Java reads it as a plain field, rather than adding a getter and changing every call site. The same loading and idle pushes in ResultConsumer, CallbackDispatcher and ActionConsumer move to onNext as well, so all data sources signal state the same way. The pushed value is still ResultState.Loading.INSTANCE. Only the call changes.

Kind 6 forwards a List to FundsPresenter.onBankAccountsChanged. Nothing builds that kind, and FundsPresenter probably does not resolve. Rewriting it would mean inventing a presenter, so I move the case unchanged into ActionDispatcherDeadKinds as accept3 and note kind 6 in that file's header. That file already holds the other unbuilt kinds with their original bodies. Taking the case out of the switch means a dispatcher built with kind 6 now does nothing at all. That is acceptable only because no caller creates it, and I should search the constructor sites to be sure.

Tests should cover the Confirm branch. When recovery codes or the OTP secret is null, a forced set-up should navigate to MainScreen carrying TwoFactorAuthSuccess with the screen's type, and a non-forced one should only go back. With both present, goBack should run before open, and the success screen should receive the codes, the key and the forced flag. For kind 12, a subscriber on stateProcessor should receive Loading.